The activity screens are tied to old helper packages that no longer line up with the rest of the app. Each screen imports `Result` and its error-message helper from a different place (`result`, `results`, `util`), and the helper takes different shapes (`errorMessage(it)`, `errorOf`, `getErrorMessage()`). The input and alarm dialogs also come from a separate `dialog` package, and the base activity's init hooks are on the older names. The mutual-control screen needs to move onto the shared Result type, the shared error-message call, the material dialogs, and the renamed base-class hooks. Its behaviour must stay exactly the same.

Right now the mutual-control activity implements `onInitView` and `onInitData`. It imports `Result` from the `result` package and `errorMessage` from `util`, and it calls that helper as a free function taking the failure, `errorMessage(it)`. It does this in five collectors: group results, add, update, remove and mode. Its rename dialog is built from `dialog.InputDialog` with `dialog.AlarmDialogCallback`. It calls `simpleInput` with an `action =` named argument and passes `MutualControlRenameAction`.

The base activity is being moved to `initView`/`initData`. The screens are also being aligned on a single `app.ui.Result` and `app.ui.errorMessage`, and the dialog types are moving to the material-dialogs library. Once that happens, this file stops compiling for three reasons: the overrides no longer match, the imports point at packages that are going away, and the error helper is now an extension function rather than a free function. The other screens in the same sweep go through the same steps. Two of them also swap `it.errorOf` and `it.getErrorMessage()` for `errorMessage()`.

I am keeping the names `InputDialog` and `AlarmDialogCallback` as import aliases for `MaterialDialog` and `ModalDialog`. Other screens in the sweep do the same. The benefit is that the construction site `InputDialog(this, AlarmDialogCallback)` and everything below it stay as they are. The alternative is renaming every use. That would make the change bigger, and it would be harder to review as a pure move.

I still need to check two things. First, the material dialog's `simpleInput` names its callback parameter `callback`, not `action`, so the named argument has to change. `MutualControlRenameAction` should fit that parameter type, but this needs a look. Second, `setTitle`, `setPositiveButton(text = ...)` and `setNegativeButton(text = ...)` must exist with the same named parameters.

The collectors keep their structure. They still run under `repeatOnLifecycle(Lifecycle.State.CREATED)`. `Success` still triggers the toasts and `loadMutualControlGroups()` as before. Only the failure branch changes, to `toast(it.errorMessage())`. The early `finish()` when the `device` extra is missing also stays untouched inside `initView`. I should confirm that the renamed hooks are invoked in the same order as before, so that the action bar setup in `initData` and the collectors in `initView` still run at the same points in the lifecycle.

For tests, I would pin down a few things. A `Result.Failure` from each flow should toast the same text the old helper produced. The rename dialog should still deliver its input to `MutualControlRenameAction`. Launching the screen without the `device` extra should still close it before any collection starts.